The Kafka-side code has no shared way to get the current time-of-day timestamp or to build hourly file names. Both HBase modules carry their own parsing of a given timestamp. Add a Kafka date utility that returns milliseconds since midnight for the current time and an hourly file name in the yyyyMMddHH form. Cover both with tests so producers share one consistent behaviour.

Right now the test only checks that HBaseUtils.getTimestampByDay, in both the hbase and hbase_rec_res packages, turns "1505058344806" into 58344806. Those helpers work on a string that is passed in. Nothing covers the plain "now" case that the Kafka side probably needs. I'm adding DateUtils under com.torlelio.dm.plat.kafka with a no-argument getTimestampByDay, which gives milliseconds since local midnight, and a getFileNameByTime that formats the current local date-time as yyyyMMddHH. I'm building these on java.time instead of reusing the digit-slicing that the HBase helpers use. Milliseconds since midnight are a different quantity from the last digits of an epoch value. LocalTime.now() uses the system default time zone and handles day boundaries directly.

The test has to allow for the clock moving between two calls. So I divide the result by 1000 and compare it to LocalTime.now().toSecondOfDay() with a tolerance of 1. The file-name check compares against a freshly formatted LocalDateTime.now(). It could fail in the rare case where an hour changes between the two calls, which I accept. I'm renaming the test to timestampsByDay and adding throws Exception. The new class itself also has to be created.